When the metronome stops, the looping background sound keeps playing. Stopping does not reliably halt the tick thread before the view resets its state. The sound pool is never freed when the view is detached. The loop should go silent on stop, ticking should end cleanly, and the audio resources should be released when the view goes away.

Right now startTicking starts the loop with soundPool.play and throws away the return value. stopTicking then calls soundPool.stop with loopSoundId. SoundPool.stop expects the stream ID that play returned, not the sound ID, so the loop is probably never stopped. I'll keep the stream ID in a field, loopStreamId, and stop that instead. stopTicking also only interrupts tickThread and then nulls it and posts an invalidate. The thread may still be mid-tick while the view resets state. Joining after the interrupt makes the stop synchronous. If the join itself is interrupted, I restore the interrupt flag rather than swallow it.

The detach path clears the scheduler listener but never releases soundPool. Releasing it there, with a null guard, frees the native resources. This assumes the pool is rebuilt before any reuse, and loadSounds still needs a look to confirm that. A test should check that the loop stream stops on stop and that the thread has ended when stopTicking returns.